The study-center view models call the service factory, the RxJava scheduler and the config accessor through short, unclear names: `CarmenServiceFactory.b`, `Schedulers.b()`, `getApplication()`. This makes the code hard to read and hard to trust. The calls should go through the libraries' real, readable APIs, and each view model should keep its behaviour: background work, results delivered on the main thread, and the same context handed to observers and transformers.

In `StudyFavorListViewModel`, the service is made lazily with `CarmenServiceFactory.b(StudyService::class.java)`. The favor-list request subscribes on `Schedulers.b()`, and the application is read with `StudyCenterConfig.getInstance().getApplication()`. The meaning of `b` is unclear at the call site. I take it to be the factory's service-creation method and RxJava's IO scheduler, so the readable calls are `createService` and `Schedulers.io()`. That matches the intent that the request runs on a background scheduler and is observed on `AndroidSchedulers.mainThread()`. Since the calling code is Kotlin, `getApplication()` becomes the `application` property.

I keep the observer's quirk: it gets `application.applicationContext`, while the transformer gets the application itself. The other study view models (marketing try, service account, activity, recommend, banner) need the same rewrite. Their `RequestBizType.validate()` calls become `getRequestType()`. `OrderRemarkView` switches to `createService` and `OrderCenterConfig.instance`. A test should pin down that the favor list still calls `getFavorList(pageNo, pageSize)` with no biz type, and that `setData` runs on the main thread.